The parking-lot appointment order detail screen shows the wrong section for several order statuses. The code treats "1", "2", "0" and "5" as unpaid, in progress, cancelled and penalty unpaid. They actually mean parked, cancelled, booked and finished. Each status should show its matching section so users see the right information for their order.

Right now `MyParkingLotOrderDetailPresenter` calls `showOrderDetail` for every successful response. It then switches on `bean.getStatus()` and calls `showUnpaid`, `showInProgress`, `showCancelled` or `showPenaltyUnpaid`. These are default methods on `AppointmentOrderDetailView` that just forward to the real methods. So "1" reaches `showOrderFee`, "2" reaches `showOrderAction`, "0" reaches `showOrderTime`, and "5" reaches `showOrderStatus`. The alias names carry the wrong status meanings, and that hides a bad mapping behind a layer that looks correct. I'll drop the aliases and call the view methods directly. Then "1" goes to `showOrderAction`, "2" to `showOrderTime`, "0" to `showOrderFee`, "5" stays on `showOrderStatus`, and the common call becomes `showOrderCar`. I'll also rewrite the comment with the real meanings.

Renaming the aliases would keep the same indirection for no gain. Once the defaults are gone from the interface, any other caller of them will fail to compile, so I still need to search for one. Status "3" and unknown values should still get only `showOrderCar`. A presenter test should check, for each status, which single section method runs after `showOrderCar`.